The RxJava call sites in MainActivity, and in several other layouts and presenters, use single-letter method names such as `b`, `d`, `p`, `B`, `t`, `y` and `E0`. These names say nothing about what each step does. A reader can't tell which scheduler does the work and which receives the result, or what the disposables container is doing. That makes the threading around startup login checks and first-tab routing hard to review. The calls should read with the library's ordinary, descriptive method names, and behaviour must stay exactly the same.

Today MainActivity collects its subscriptions in `disposables2` by calling `b(...)` and clears them in `onDestroy` with `d()`. The login check is built as `Single.p(this::checkLoginState)` followed by `.B(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())` and `.y(this::onLoginStateChecked)`. Intent routing subscribes to `getFirstTab()` through `E0`. The nearby comments already describe the intent: do the check in the background, deliver on the main thread, and dispose everything on destroy. The names hide that, so a reader has to map each letter back in their head.

My plan is to call the same operations by their real names. Those are `add`, `dispose`, `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I will match each one to the operator it stands for and will not restructure anything. I considered wrapping these in helper methods or pushing them into `DisposableHelper`, but that would add a layer and still leave the chains opaque. The other call sites show the same letters carrying different meanings depending on the receiver type. `J0`/`l0` on Observable correspond to `B`/`t` on Single. `s`/`n`/`o` appear on the ShareReceiver chain. Single's `s` is `map`. So I have to translate each call according to its receiver and can't do a blind text substitution.

The sibling files need the same treatment. That covers PhotoUploadLayout, ShareReceiverLayout, PhotoGridLayout, MessagesListLayout and EditPagePresenter, and probably a few more that I still need to search for. Some of these are Kotlin, and the Completable chain there uses its own letters (`j`, `r`, `l`, `p`). A test should pin down three things. The login check must still run off the main thread and deliver `onLoginStateChecked` on the main thread. Destroying the activity must dispose pending work so no callback runs afterward. First-tab routing must still call `handleFirstTabIntent` with the layout it finds.